Callers of the recommender CTA A/B config have to call Java-style getter functions to read the article variant and the remote-config defaults. These should be readable as Kotlin properties, matching the other remote-config classes, so that call sites read naturally and stay consistent.

RecommenderCtaABRemoteConfig exposes getVariant(), which maps the group from getOption() to a FeedItem.RecommenderArticleVariant. BASE and CONTROL both map to OLD. Its Initializer overrides getDefaults() to return mapOf(RC_KEY to ""). The IRemoteConfigInitializer contract is becoming a defaults property across the remote-config classes, so this Initializer has to override defaults or it will stop compiling. While I am here, I will turn variant into a property too. I am using computed getters (get()) rather than initialized vals because the value has to be read from RemoteConfig on every access. Caching it at construction would freeze the group before any fetch finishes.

getOption() stays a function, and the mapping stays exactly as it is. Call sites that use getVariant() need updating to variant, and any Java callers probably still see getVariant(). A test should check that each group maps to the same variant as before, and that the empty default resolves to BASE and therefore OLD.